On the HFP form screen, the e-card-type and brand handling misbehaves. The menu handlers use the e-card type text, brand view and chemist-name field, but onCreate never binds them, so those handlers probably crash with a null reference. They should work when the user makes a selection.

The class comment says outright that the e-card-type and brand views used by the menu handlers are not looked up in onCreate. Today onCreate binds doctorNameTxt, selectMrRel, mrTxt and the others, but never assigns ecardTypeTxt, brandRel or chemimstNameEd. Any handler that calls something on those fields, such as setText in onMenuItemClick, probably throws a NullPointerException. I will check each handler's uses.

The fix is to bind ecardTypeTxt to R.id.ecard_txt, brandRel to R.id.select_brands and chemimstNameEd to R.id.enter_chemist_name, next to the existing findViewById calls and before any listeners are attached. Null-checking inside each handler would only hide the missing binding. I still need to confirm those ids exist in the layout this activity inflates, and whether brandRel also needs a click listener. The comment caveat then goes. A test should pick an e-card type and a brand from the popup and check that the screen updates without crashing.